The user's display name is stored and passed around as the "token" on PlayInfo. Code that builds the login event and profile JSON reads getToken() when it means the nickname. That is misleading and easy to confuse with real auth tokens. The field should be named for what it holds, with the same values sent on the wire.

In AccountApi, buildLoginEventBody puts user.getToken() under "userName", and the profile body puts it under "nickname". The Javadoc also says userName comes from getToken(). Across the codebase the value behind getToken() is always the nickname. UserJsonCodec reads and writes it under the "nickname" key, ProfileEditor sets it when the nickname key is updated, and UserLoginBridge returns it from getNickname(). The only problem is the name. Anyone reading "token" next to accessToken and account will likely think it is a credential.

I am renaming the PlayInfo field and its accessors to nickname, getNickname and setNickname, rather than adding an alias. An alias would keep the confusing name alive. Every caller then has to move over: the two JSON bodies and the Javadoc here, plus the codec, the bridge, the editor and PlayInfo's copy method. The JSON keys stay exactly as they are. A test should check that buildLoginEventBody puts the nickname under "userName", and that a codec round trip keeps the "nickname" value.